The lazily created view models and stores are typed against unclear holder and mode types. PhoneRegisterFragment and similar classes should use Kotlin's standard lazy holder and thread-safety mode instead, so the code reads clearly and matches the Kotlin API.

PhoneRegisterFragment keeps its view model in a lazyViewModel field typed as e_2 and built by h0_2.X with f.NONE. Those names are unclear, and a reader cannot tell that this is a lazy holder with a thread-safety mode. The same pattern recurs in RegisterMainFragment, RegisterActivity, several view models and the shortcut fragments. Some of those use SYNCHRONIZED, and some keep the mode in a local variable before the call. The clearest fix is to type these fields as kotlin.Lazy and pass LazyThreadSafetyMode values.

Only the types and imports change. The factory h0_2.X, the initializer arguments and each chosen mode stay as they are, so behaviour should not change. I still need to check that h0_2.X really accepts and returns the Kotlin types. I also need to check every caller of getValue on these fields. A test should confirm that the view model is created on first access and not at construction.